The home screen code in HomeFragment keeps redundant local copies of values it already holds. There is a second variable for the billing year-month that duplicates the first, and a separate context variable that is used once. These copies make the click handlers harder to read and suggest the values might differ when they never do. Clean this up so each value has a single name. Behaviour must not change: the next-month and previous-month shortcuts still open usage details for the right month, and the payment-amount switch still saves its state.

In the observer that fills in the billing section, I read `billingYearMonthFormed` from `amountBillingInfo`. Right after that I read it again into `billingYearMonthFormed2`, with the same expression and no change in between. The current-month label uses the first name. The click handlers that call `ParamsUsageDetails.set` with `plusMonths(1)` or `minusMonths(1)` use the second. Since both are the same value, the extra name only hides that fact. I'll delete `billingYearMonthFormed2` and have those handlers use `billingYearMonthFormed`. The formatted month string, with hyphens stripped, stays exactly as it is.

In the payment-amount switch listener, `context2` stores `requireContext()` only to pass it to `setPaymentAmountSwitchFlag`. A few lines later `AnalyticsUtil.recordClick` calls `requireContext()` directly. I'll inline the first call so both calls read the same way. Calling it twice inside the same click is fine, because the fragment is attached while its view handles clicks. I'm not adding a shared local variable, because that is just the indirection I'm removing.

Nothing here changes behaviour, so existing tests are the guard. A useful check is that tapping the next-month and previous-month areas still sets the usage-details parameter to the adjacent month. Boundaries such as December to January are handled by `plusMonths` and `minusMonths`. Another check is that toggling the switch still saves the new `isChecked` state.